The PlayerPanel constructor calls its GameAssets parameter `assetObject`. That name is vague and reads as though the parameter were some general asset container. Elsewhere in the UI code the same object is fetched through `getGameAssets()`. The parameter should get a name that matches its type and that usage, so the panel code reads consistently with the rest of the game UI. Behaviour must stay exactly the same.

PlayerPanel takes a GameObject, a GameAssets instance and the turn Label. The GameAssets parameter is named `assetObject`, which suggests a generic object rather than the game's asset bundle. It is used in two places in the constructor body. One is the loop that builds each PlayerInfo with `getArrowTexture()`. The other tints each panel's background sprite with `getColors()[i]`. Other UI code reaches the same object through `gameScreen.getGameAssets()`, so `gameAssets` is the obvious name. It also keeps the parameter clearly apart from `gameObject.assets`, which the same block uses for the sprite loader.

This is a pure rename. The type, the parameter order and both call sites keep their meaning, and because the parameter is positional, callers need no change unless some caller passes it by name. That is worth a quick search. The same tidy-up goes on in neighbouring files: a sound import alias is dropped, and loop and helper locals in the board code get clearer names. There is no new behaviour to test. A check that the panels still build and colour correctly after the rename is enough.